The repository classes that fetch remote data and cache it in Realm use short, unclear names for their RxJava, Retrofit and Realm types and calls, such as `d_2`, `e`, `l.k()`, `.a(...)` and `.b(...)`. Nobody can tell what the code does, and it does not line up with the public APIs of those libraries. I want the like-list repository, and the others that follow the same pattern, written against the libraries' real public API, with the same behaviour as today.

Right now `getLikeList` reads the token and the default user's id, then gets the user service from the Retrofit instance through `.a(UserService.class)` and calls `getLikeList(token, userid)`. It maps the result through `UnwrapListFunction` via `.b(...)`. Then a consumer opens a Realm with `l.k()` and, judging by the order, begins a transaction, clears the `LikeListBean` table, copies the new list in and commits. Last, `.b(a.a())` picks a scheduler. The names are unclear, so every step has to be guessed from its position. Zone, Student and Banner repositories use the same pattern, except that Student maps with its own inline function instead of `UnwrapListFunction`, with `io.reactivex.d.a.a()` as the scheduler.

I'm mapping each call to its public counterpart and changing no logic. The Retrofit lookup becomes `create`, the transforms become `map`, and the side-effect hook becomes `doOnNext` with a `Consumer`. The Realm steps become `getDefaultInstance`, `beginTransaction`, `delete`, `copyToRealm` and `commitTransaction`, and the scheduler is probably `Schedulers.io()`. The return type becomes `Flowable`, so `LikeListRepository` and the other repository interfaces and their callers need the same type change. I'm doing the sibling repositories in the same pass so the code stays consistent.

The precondition that a default user exists stays as it is. A test should pin down three things: emissions come through unwrapped, the Realm table is replaced with the fetched list rather than appended to, and subscription happens on the IO scheduler.